The console window opened by the console command shows nothing useful: its game-state label is blank, and the map and game pages show no live information. Operators want it to show the current state, map, teams and players, keep them current while the round runs, and drive and edit maps from it.

Right now Console.updateGS only clears lbl_gamestate to an empty string, and nothing calls it on a schedule, so the window never reflects the game. I'm making updateGS read the GameHandler's state, map, teams and the plugin's game players. That needs a GameHandler.getTeams accessor. The console also needs a static getMapManager on the plugin, because its map list is filled from the map names when the console is built. Since the game moves on its own, I register a BukkitRunnable in onEnable that calls console.updateGS every 20 ticks, starting after 20. Reading the state on the server's thread keeps it consistent with what the game changes.

Button actions are also routed through the server tick, and the page is refreshed afterwards. A test should pin down the state, since it starts as "End Game" and becomes "Game" with map "world" after 20 ticks. It should also check the main-page team and player lists and that the game page mirrors them.